The Statsig tracker no longer builds against the reworked analytics callback interface. Region code, member id, session id and app version are now plain properties on the callback, and the advertiser id may now be null. The tracker should keep attaching the same default values to every event it posts. A missing advertiser id should be sent as an empty string instead of failing the build or passing a null through. Events whose names are not in the loaded tags must still be dropped silently. This matters because every Statsig event goes through this method.

In postEvent, the tracker first returns early unless the event name is in the loaded tags. It then copies the data, removes the "experiment" entry, and uses putIfAbsent to fill in defaults from the callback and Build.MODEL: region and sub-region codes, user mode, member id, superstar flag, device info and model, BMS id, session id, app code and version, advertiser id, type, and so on. It reads the callback values through getter-style calls. AnalyticsCallback is now a Kotlin interface that declares regionCode, memberId, sessionId and appVersion as vals. Kotlin code cannot call those as getRegionCode() and the like, so those four reads have to become property access. The remaining getters, such as getSubRegionCode, getBmsId, getAppCode and getIsSuperstar, still exist as interface functions and can stay as they are.

getAdvertiserId() now returns String?. Passing that straight into the map probably does not type-check, and even if it did, a null would break the pattern where every injected default is a concrete value. I'll coalesce it to "". I prefer that over skipping the key, because downstream consumers probably expect the key to always be there. For the tag check I'll go through getTags() instead of reading the tags field directly. The exact reason the accessor is preferable is unclear from this method alone, so the class definition still needs a look to confirm getTags() returns the same collection the field held. The other trackers and the Java AnalyticsUtils helpers change alongside this, but this method only depends on the callback's shape.

Edge cases: putIfAbsent means values the caller already supplied win over the injected defaults, and that stays unchanged. A null advertiser id must come out as an empty string, not a missing key. A test should confirm three things. An event name missing from the tags produces no post. The region code, member id, session id and app version come from the callback properties. A null advertiser id turns into "" while an explicit ADVERTISER_ID in the input map is kept.